The feedback card composables (FeedbackCard, FeedbackSection, FeedbackSentCard) talk to the Compose runtime through terse single-letter names: types like androidx.compose.ui.d and androidx.compose.runtime.a/c/g, and calls like g, n, B, W, I, v and K. Nobody can tell from reading which call starts a group, which decides skipping, or which remembers a value. We want these functions written against the ordinary, documented Compose API names, with composition, skipping, remembering and recomposition behaving exactly as they do now. The same cleanup is under way across the other composable files.

Right now each of the three functions opens a restart group with composer.g(key) and builds a dirty word from I, v, a and c, which look like changed checks for objects, lambdas, booleans and ints. It then asks n(dirty & 1, condition) whether to run the body, reads locals with K, and falls back to B when skipping. It closes with W and stores a recompose lambda into scope.d. FeedbackSection also emits a box node by hand. It uses the fields T, a_4 and S, the calls P, y, A, m and U(true), the ComposeUiNode.Companion fields b, d, e, f, g and h, and remembers its transition spec through u and o against androidx.compose.runtime.a.a_2.a. The behaviour is fine. The problem is that none of it can be read or checked against the Compose documentation.

I map each name to its real counterpart. The types become Modifier, Composer and ScopeUpdateScope. g becomes startRestartGroup, and W becomes endRestartGroup. I is changed, and v is changedInstance. a and c are changed on the boolean and int overloads. K is consume, and B is skipToGroupEnd. u and o are rememberedValue and updateRememberedValue, with the sentinel read from Composer.Companion.getEmpty(). The node emission becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode.Companion fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The base modifier androidx.compose.ui.d.a.c becomes Modifier.Companion, and SizeKt.d becomes fillMaxWidth.

Two spots need real care rather than a rename. First, shouldExecute takes its arguments in the opposite order to n. The "something changed" condition goes first and the dirty & 1 force bit second. If I copy the old order across, the call does not compile, so I swap them in every call. Second, the scope is no longer a field assignment. The lambda goes through updateScope, and it still gets the same arguments and the original changed, changed1 and defaults values.

I leave every constant and mask alone. That covers the skip masks 0x492493 against 4793490 and 0x12492493 against 306783378 or dirty3 & 0x13 against 18. It also covers the per-slot flag values, the dirty1 >> 3 & 0xe | 0x186180 flags passed to the animated content, and the group keys 1995801789, -388404090 and -1976756985. Changing a key or a mask would alter slot-table identity or skipping, and that is outside this job. I keep the existing explanatory comments, because they still describe the same bit layout. A wider restructuring, such as rewriting these as plain source-level composables, is tempting. But that is a much larger change, and here I want a rename whose behaviour can be checked.

The same treatment applies to the sibling files: SensorValueComposables, ExpandableRowKt and SliderDefinedOptionsKt. That includes dropping the now-unused import of the a$a_2$a sentinel type, and in ExpandableRow the empty sentinel is held as a plain Object. I still need to go through the helper classes these functions use, such as NodeUpdater, ComposableLambdas and the recompose lambdas. Their parameter types probably have to accept Modifier and Composer too.

A test should check the following. Each card renders under its test tag: "FeedbackCard", "FeedbackSentCard" and "FeedbackSection". Recomposing with identical items and the same callback instances does not re-run the card body, while changing submitEnabled or swapping a callback does. The transition spec in FeedbackSection is created once and reused across recompositions. Omitting the modifier in FeedbackSection still lays out with the base Modifier. Toggling feedbackSent switches between the feedback card and the sent card.